The check that decides whether a composable body runs or is skipped is spread across many helpers with different, misleading names (isChanged, isUnmatchedMaskOne, anyChanged1, shouldCompose and others) that appear to do the same job. The selection-handle lambda should use one clearly named shared check, with exactly the same skip behaviour.

In the selection-handle branch of this dispatch function, I convert the second argument to an int with CollectionFactory.asInt. I pass it to LayoutHelpers.shouldExecute along with BrowserHelpers.isChanged(iAsInt3 & 3). The name isChanged suggests a parameter comparison, but what it feeds is the "is this group being skipped" decision that shouldExecute uses to choose between running the body and skipping the group. Other call sites answer the same question under other names, so I am moving many of them onto BrowserHelpers.isNotSkippingFlag.

I keep the argument exactly as it is, masked with & 3, rather than assuming the shared helper masks its input. I still need to confirm that isNotSkippingFlag gives the same result as isChanged for every value in that range. If it does not, the swap would quietly change when handles and the cursor get redrawn. The body itself does not change: invokeWithIndex, then the showHandles and showCursor checks. A test should show that the body is skipped when the flags say skip, and that it runs and draws the handles when it should.